Comments in the contacts fragment, and in several other fragments, refer to event bus messages by raw number: "event 57", "event 55", "event 53". The code itself posts named constants from EvenConstant, such as PASSIVEALLSELECT, ALLPERSONALNUM and ADDFRAGMENT. So a reader has to look up which number matches which constant, and comments like these go stale quietly if a value changes. The comments should name the constant the code actually posts.

In this fragment, the select-all routine posts EvenConstant.PASSIVEALLSELECT with the isSelect flag. The selection-change path posts EvenConstant.ALLPERSONALNUM with a null payload. The mail list click posts EvenConstant.ADDFRAGMENT with an AddFragmentBean. The comments next to these calls describe each message as "Event 57", "Event 55" and "Event 53", and the item-click comment says "post event 55". To tie a comment to a call, a reader has to resolve the numbers against EvenConstant. Nothing in the comment would flag it if a constant's value changed. The fix is to write the constant name wherever the number appears. Otherwise I keep the wording as it is: the payload description, the ordering note for the click handler, and the 1/2 AddFragmentBean convention.

I prefer this to writing both the name and the number in each comment, because the number is exactly what drifts. I am not checking here which numeric value each constant holds. The comments simply match the identifier already passed to postMessage. The same wording applies elsewhere. The approve list comments move to EXAMINEANDAPPROVESEARCH, SUBSCRIPTOFBATCH, CANCELALLSEL, BATCHAPPROVAL, ANGLEMARKTOBEPROCESSED and APPLYPROCESSEDUPDATE. The home page comments move to REFRESHEND, UPDATEHOMEDATA, MOREHOMENOTICEUPDATE and HOMECUSTOMFRAGMENT. Nothing executable changes, so there is no behavior for a test to pin down. At most I confirm that the build still compiles and that no numbered event references remain in comments.